The language settings screen, along with several sibling screens, no longer builds against the current shared navigation header layout and the consolidated click-listener package. The title is set on a header field that no longer exists, and the imports point at old listener packages. The screen should compile again, show its "language" title in the header, and keep the back button working.

Right now SettingLanguageActivity writes its title through n9_2.D into navigationHeaderBinding.toolbar. It imports ActivityClickListener from dispatch and ViewClickListener from listeners, and it wires the back button to a BackClickListener with id 13. The shared header binding now exposes the title view as titleText. ActivityClickListener and ViewClickListener are probably meant to live under app.account.listeners, where ResourceObserver already is. So the title should go to titleText, and both imports should move to that package. I could keep BackClickListener and just fix its import. But languageLayout already routes through ActivityClickListener with id 17, so I'd rather send the back button through the same dispatcher with id 13 and drop that import.

The risk is that ActivityClickListener's case 13 might not do the back action for this activity. I still need to check its switch handles 13. The setLoading branch for the saved "en" value stays as it is. The other activities, like About, Advertise and Feedback, get the same header rename. A test should check that the title text appears and that tapping back finishes the activity.